Reading a printed report's PDF back from the share is written several times over in the test helpers: in the stock helper, the sales helpers and the sales data helper, each slightly different. The sales order entry test even leans on the stock helper just for this. One shared way to read reports back is wanted, so tests stop depending on unrelated helpers and the variants stop drifting apart.

Gyom1011Test, a sales order test, calls Stock.report() only to check the delivery note: the first row of print_l, with its PDF's text read from the share under "text". That is its only reason to import testutil.Stock. The same loading code also sits in Stock.pdf, in Sales.pdf (which keeps only pt_send = 0 rows and sorts text by position) and in SalesData.report (newest pt_id, path and name joined in SQL). I am moving all of this into one testutil class, Pdf, and pointing every caller at it. This test then swaps its Stock import for Pdf and calls Pdf.report().

Stock.report() takes get(0) of print_l with no filter or order, so it relies on exactly one report having been logged. The new report() should probably keep that, and I need to check that the stock tests moved over with it still pass. The assertions here stay as they are: pt_list equal to 納品書, and the text containing 東京商事, ボールペン and the slip number. They confirm the note still reads back the same way. Sales.pdf's mail filter and position sorting are real differences from Stock.pdf. The callers of Pdf.plain and any remaining Sales.pdf and SalesData.report callers still need a look, to see which behaviour each of them relies on.